The view holders in this sticky-header screen extend a base type with the unclear name `org.zakariya.stickyheaders.b_2.d_2` and pass `binding.f()` to it. Neither matches the sticky-headers library's public `SectioningAdapter.ItemViewHolder` or the data-binding root accessor, so the holders probably do not build or run against the real APIs. The adapters also refer to these holders as `LiveHolder`, `LiveRadioHolder` and `SongHolder`, which do not exist. The holders should extend the library's item view holder, use the binding's root view, and be reachable under the names the adapters use.

Right now `StickyHeaderHolder` and its nested holders (`ArtistTopHolder`, `ArtistLiveRadioHolder`, `ArtistLiveHolder`, `ArtistSongHolder`, `ArtistItemHolder`) extend `b_2.d_2`. Each constructor hands `binding.f()` up to the base class and then stores the binding. The intent is clearly "wrap the binding's root view in a sectioning item holder," but it is written against names that are not the library's or the data-binding API's. So the first step is to make the outer class extend `SectioningAdapter.ItemViewHolder` and have every constructor call `super(binding.getRoot())`. The plain holders at the bottom already take an `itemView` and only need the new superclass.

The adapters ask for `LiveHolder`, `LiveRadioHolder` and `SongHolder`. I could rename the `Artist*` classes, but other code probably still uses the long names, and renaming would force changes at every call site. Instead I'm adding thin static subclasses under the short names that just forward the binding. A `LiveHolder` then is-a `ArtistLiveHolder`, so existing `instanceof` checks and the public `binding` field keep working for both names. One edge case: a `getClass()` equality or a `switch` on exact class would treat the two as different. Any such code in the adapters still needs a look. `ArtistTopHolder` and `ArtistItemHolder` get no short name because nothing I know of asks for one.

The same base-class and root-view fix applies to the sibling holder families: `RightStickyHolder`, `StickyGroupHolder` (including `FeatureBanner2Holder`, which extends the library type directly on purpose), `ItemStickyHolder`, `UrlHolder`, `ArtistHolder` and `LineupArtistHolder`. Where adapters use short names there, they get the same alias treatment. The adapters themselves should then compile against these names without edits, though I still need to confirm that.

A test should build each holder from an inflated binding and check that `itemView` is the binding's root and that `binding` is the same instance passed in. It should also check that `LiveHolder`, `LiveRadioHolder` and `SongHolder` are instances of their `Artist*` counterparts.